The impact glove does not yet behave as intended. Using it should launch its holder high into the air with no blast at launch. When the holder comes back down, there should be one explosion where they land. It needs a regression test so the behaviour stays pinned.

The test class drives items through `Driver`, using `setMana`, `useItem`, `tick` and `records`. I need a scenario where using `IMPACT_GLOVE` with enough mana throws the player upward. Once the player falls and touches ground, there should be exactly one explosion. The item's use logic probably lives in another file and still needs a look. It has to apply upward motion and record a pending landing. It then has to detect the landing on a later tick instead of exploding right away.

The test should check that after 40 ticks the player is more than 20 blocks above 64 and still airborne, with no explosion recorded. It then ticks up to 200 times until `m_20096_()` reports ground contact. After that it expects exactly one record, "4.0 at (0.5, 64.0, 0.5)". That means strength 4.0 at the landing spot and no duplicate blasts by the tick the player lands. I cap the loop so a player who never lands fails the test instead of hanging.